GDVideo's ButterKnife annotations are missing their view IDs, so the binder has no way to know which views to bind or click. The video view, top padding, Wi-Fi warning text and root click handler should map to their layout views and work.

Today the three fields in GDVideo, GDVideoView, paddingTop and wifiWarning, carry a bare @BindView, and onViewClicked carries a bare @OnClick. With no ID on any of them, the binder cannot connect these members to views in the inflated layout. That probably leaves the fields null, which would break the setLayoutParams call on GDVideoView, and it means taps on the root never reach the listener. The same empty annotations show up in other dialogs, adapters and views, so I am fixing this across those files too.

The fix is to give each annotation the ID of its view: R.id.GDVideoView, R.id.padding_top, R.id.tv_wifi_warning, and R.id.ll_root_view for the click. I use the symbolic R.id names here rather than raw integers, so the mapping is readable and follows resource changes. I still need to confirm each ID exists in the layout GDVideo inflates. A test should inflate GDVideo and check the three fields are non-null, then click the root view and check the listener is called.